Two getters in OrderRow, the one that resolves the open/close check name and getFormattedPrice, assign a conditional expression to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In the check-name getter, the method first returns an empty string when the account is not aggregate and the row is not a group order. Otherwise it stores a ternary in checkName. That ternary picks row.resolveName() when OpenCloseAttrib.isUnset(check.getOpenClose()) and row is non-null, and falls back to check.getOpenClose() in every other case. It then returns checkName. getFormattedPrice does the same thing with a local called value. For multi-row it uses formatAmount(quantityValue, ""). Otherwise it uses Order.formatAmount(...) when Logger.isValid(quantityValue), and an empty string when not. Neither local is used for anything else, so holding them is just a redundant step that analysers flag.

I'll return each ternary directly and keep the conditions, the operand order and the early return exactly as they are. Evaluation order and null handling do not change. The row != null guard still short-circuits before resolveName is called. I see no other call sites or callers that need changes. Existing tests should keep passing. If there are any, they should pin the empty-string results and the fallback to check.getOpenClose() when row is null.